Reading a precedence list of "name : name" pairs does not work. Given input such as "A : B C : D ;", each first name should map to the name after its colon, and reading should stop at the terminator. Precedence constraints cannot be loaded until this works.

In TMParser.readPrecedence, the loop runs while isString() holds. Each pass calls getString() for the first name, then eat(":") with a string argument, then getString() for the second name, and stores the pair with the first name as key. My reading is that getString() only returns the current token and does not move past it. If so, eat never sees the colon, and the loop cannot step through the list. The colon is probably tokenized as a single-character token, so eating it by the char ':' is more likely to match than the string ":". I still need to confirm that against the tokenizer and Parser.eat. The fix is to call advance() after each getString() and to eat ':' as a char. The rest stays as it is, including the rule that a repeated first name overwrites the earlier pair.

The test should build a TokenList from "A : B C : D ;", reset it, and pass it to a new TMParser. It should then check that readPrecedence yields exactly two entries, A to B and C to D. That confirms two pairs are read in a row and that the loop ends cleanly at ";" without consuming it as a name.